After a rotation or any other recreation by the system, the Luma control home screen stops showing the routine-in-progress screen and the finished-routine transitions. The restored fragment has no fragment manager to use, so those transactions are silently skipped. They should keep working after a recreation, just as they do on a fresh launch.

Today supportFragmentManager is set only by the second constructor, which getInstance calls with the manager it is handed. When the system restores the fragment, it goes through the no-arg constructor, so the field stays null. Every supportFragmentManager?. block then becomes a no-op, and the in-progress fragment is never added. I could pass the manager through arguments, but a FragmentManager can't be put in a Bundle. Re-injecting it from the host would mean touching every caller. The simplest fix is a custom getter on the property: return the field when it was set, and otherwise use activity?.supportFragmentManager. That is the same manager getInstance is given, per the test, which finds the in-progress fragment through the panel's getSupportFragmentManager(). If the fragment is detached, activity is null, so the result stays null and the existing null-safe calls still skip. That matches the behaviour today.

The doc comments on the property and on getInstance need rewording. The test should call recreate before the routine starts, then check that the in-progress fragment still appears with its routine name. It should also recreate again while the routine is running.